The horizontal step view looks cramped: its circles sit only a sliver below the top edge, and the labels sit right at the bottom, so with no padding it crowds neighbouring views. It should have a comfortable built-in margin above the circles and below the labels, with measured height matching.

Right now onMeasure asks for paddingTop plus the circle diameter, dp(4), the gap and the text height (descent minus ascent), plus paddingBottom. onDraw places the circle centre cy at paddingTop + radius + dp(2). So the dp(4) is effectively split as two dp above the circle and the rest as slack, which is too tight and depends on callers adding padding. I want a fixed dp(8) above the circles and dp(8) below the label text. I'd rather keep this inside the view than push every layout to set padding, because the spacing is part of the component's look and user padding still adds on top.

Measurement and drawing must agree, so both change together: cy moves to paddingTop + dp(8) + radius, and the wanted height becomes paddingTop + dp(8) + 2·radius + gap + text height + dp(8) + paddingBottom. The label baseline is probably derived from cy, so it should follow automatically, but I still need to check that. resolveSize can still clamp the height under an exact spec. A test should check the measured height under UNSPECIFIED equals that sum and that the circle's top is dp(8) below paddingTop.